Nearly every car-detail screen, including Hyundai2Actiivty and the Cadillac, Geely and Bentley screens, wraps each findViewById call in an explicit cast such as (TextView), (Button), (LinearLayout), (Toolbar) or (AdView). With the current SDK these casts are redundant, and the IDE and lint flag dozens of warnings per screen. That noise hides real problems and makes these long view-lookup blocks harder to read. The redundant casts should go from all these activities. What each screen shows and how it behaves must stay exactly as it is now.

Today onCreate in Hyundai2Actiivty looks up every view with a cast in front. The banner goes into the adView field as (AdView), the gallery button into a local Button, the toolbar into the toolbar field, and the title into toolbarTitle. The two LinearLayouts are mygallery and screen_views, the second stored in llViews. After those come about forty TextView locals for the table rows, each with a (TextView) cast: country, body_type, wheels, production, fuel_type, tank, payload, and the suffixed triples fuel_supply1..3 through kfl1..3, then dim and air. The other brand activities repeat the same pattern with different local names.

findViewById is now declared generically, returning a type parameter bound to View, so the target type of an assignment drives the inference. That makes each explicit cast redundant, and each one is a lint warning. This probably depends on the project compiling against SDK 26 or newer with a matching support library. The code already calls setSupportActionBar and setTitleTextAppearance, so I assume it does, but I should confirm the compileSdkVersion before touching dozens of files.

I'll simply drop the cast and keep the declared type on the left. I won't switch to View Binding or a binding library. That would change build configuration and every access site, which is far beyond a warning cleanup. I also won't keep the casts and suppress the lint check, because that only hides the noise. Behaviour stays the same. For a generic return the compiler inserts a checkcast at the call site, so a wrong layout type still fails with a ClassCastException at the same statement, as the explicit cast would.

The edge cases come down to inference. Every lookup here is assigned directly to a typed local or field, so the target type is always available. The fields adView, toolbar, toolbarTitle and llViews need declared types matching what they were cast to. That means AdView, the same Toolbar class as before (support or framework), TextView and LinearLayout, which I expect from the existing assignments. Any lookup elsewhere whose result feeds straight into a method call or a chained call has no target type. There a cast, or a typed local, would still be needed, so I must not blindly strip every cast. The Bentley file writes the cast without spaces, as adView=(AdView)findViewById, so matching on spacing would miss cases. The Cadillac file calls this.findViewById, which works the same way. I'll leave comments, including the Russian section headers in the Geely file, untouched.

The same cleanup has to reach every activity that follows this pattern, not just the ones I'm looking at. Hyundai2Actiivty, CadillacActivity, GeelyActivity and BentleyActivity all share the main layout and the same id set. Other brand screens probably do as well and still need checking. Everything after the lookups stays as it is: the Intent handling, the text setting, the AdRequest built with or without a test device, and the toolbar navigation listener.

Testing is mostly about compiling and inspecting. The project should build with no new errors, and lint should stop reporting redundant casts on these lookups. On a device, each screen should still show the banner and the toolbar with a white title. The gallery button should keep its right-hand drawable and click handler, and every table cell should fill as before. If a layout id's real type ever disagreed with the variable, it would throw on opening the screen, just as it would have before, so opening each screen once is a worthwhile smoke test.